The adapter classes expose the same two things (a config pair and a version string) under different method names: getCredentials/getAdapterVersion here, and getRequirements, getKeys, getSdkNames and others elsewhere. The adapters should share one consistent vocabulary, so callers and readers don't have to translate per adapter.

FyberAdapter implements AdapterFactory and overrides getCredentials, which builds an Integrations.AdapterConfig from two decoded strings. It also overrides getAdapterVersion, which returns a decoded string. Sibling adapters do the same jobs under other names. InMobiAdapter and AdapterIds use getCredentials and getAdapterVersion. MobileAdsNetwork and UrlBuilderNetwork use getRequirements and getAdapterId. SdkAdapter implementations use getSdkNames/getSdkPackage or getKeys/getAdapterName. The split is only in naming, not behaviour, and it makes the adapters hard to compare.

I'm settling on getConfig and getVersion everywhere. I'm not adding an alias that sits next to the old name, because the methods carry @Override. The interface declarations probably have to be renamed in the same sweep, or these overrides stop compiling. Every caller of the old names needs a look too. The method bodies, including the decoded strings and the index bookkeeping, stay exactly as they are. A test should check that getConfig and getVersion return the same values the old methods did.